The dispatcher class still depends on the old dropped-event type in the logging package and overrides a receiver method under an outdated name. The rest of the project has moved to the dropped-event metrics type and the new receiver method name. This class needs to follow so the build compiles consistently again.

Today class p imports logging.DroppedEvent and uses DroppedEvent.Reason.CACHE_FULL when an insert finds pageLen at or over maxSize. In that case it records one dropped event and returns -1 without inserting. It also overrides onReceive(Object) for the ValueReceiver path that casts to GuideActivity, MutedVideoView and Guide. Other files now record drops with metrics.LogEventDropped.Reason (INVALID_PAYLOD, MESSAGE_TOO_OLD). Related code appears to treat ValueReceiver's callback as receive, so an @Override on onReceive probably no longer matches, and the old import probably points at a type that is gone.

I'll switch the import and the CACHE_FULL reference to LogEventDropped and rename the method to receive, keeping its body. The overflow logic stays as it is: still 1L, still -1L, same transport name. I still need to check that store.recordDropped in EventStore accepts LogEventDropped.Reason, and that ValueReceiver declares receive(Object). A test should confirm that an insert at the size limit records one CACHE_FULL drop and returns -1.